The news list controllers each spell out their own request parameter keys, such as "date" and "pagenum", their own result keys, such as "video_list_by_web" and "news_list_by_web", and the network-error status 2000 as bare literals. The video list controller is one of them. Because these values are copied across several controllers, a typo or a renamed key in one place fails silently, with a null list or a missed error toast. Every controller should refer to one shared definition of these keys and codes.

Right now VideoPageNewsListController sends the current date under the literal key "date". It reads the returned list from the literal "video_list_by_web" and compares the failure status directly against 2000 before choosing between the network and data error toasts. The sibling controllers repeat the same literals: the home page controller, the channel web and DB controllers, and the history controller; together they also use "pagenum", "page_list_by_db", "top_news_by_db", "type" and "news_type". The keys only work while both sides agree on the exact spelling. A mismatch is silent: videoList just ends up null, and a changed error code sends users the data error message instead of the network one.

I'll point all of these controllers at named constants in the shared ActionConstants class in com.zenvadex.common instead of adding a local constant per controller. The action classes that fill the result maps and read the params are on the other end of the same contract, so they probably need the same constants too. That still needs a look. The constants must keep the current values, so behaviour stays identical: the refresh still completes before the list is read, and status 2000 still produces the network toast. A test should check that a result stored under the video-list key reaches the adapter, and that status 2000 shows the network message while any other code shows the data message.